FavoriteRepo still imports its scheduler and live-data types from placeholder `unnamed` packages. It uses IoScheduler.io() and a MutableLiveData from there, so it depends on types that are not the real RxJava and AndroidX classes. The same move is going on across the codebase. This class should use RxJava's IO scheduler and AndroidX MutableLiveData directly, so it builds against standard libraries and matches the other migrated classes. Its favorite add, remove and load behaviour must stay exactly as it is.

FavoriteRepo runs three EpisodeApis calls: removeFavorite, the add call that takes courseId, and getEpisodeExtraInfo. Each one is subscribed and observed on IoScheduler.io(), with state published through a MutableLiveData, for example favoriteState.postValue(false). Both types come from `unnamed` imports rather than the real libraries. Sibling classes such as WordStudyViewModel, BookDetailViewModel and the maths collect view model are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle, so this class should follow the same pattern. I'm swapping only the two imports and the six scheduler calls for Schedulers.io().

Some sibling call sites use AndroidSchedulers.mainThread() for observeOn. I'm deliberately not doing that here. The callbacks in this class stay on the IO thread, and it updates state with postValue, which works from a background thread. Moving observation to main would change threading for no reason. The import order and the StringUtils2 and EpisodeApis imports stay untouched.

Other files still on IoScheduler or the `unnamed` LiveData probably need the same pass, and I should grep for any leftovers. The check here is mostly the build. A test should still confirm that removing a favorite posts false first, and that a failed load keeps the current state, as the comment in loadFavoriteState says.